After a detail field is saved successfully on the setting details screen, the screen that opened it often does not refresh, because it never recognises the result sent back. If the screen is opened without a "keyTwo" extra, saving crashes. Screens should refresh reliably, and saving should never crash.

On a successful save, SettingDetailsActivity shows a toast and stores REAL_NAME when keyTwo is "user_name". It then posts an EventBean, calls setResult(10001, intent) and finishes. The keyTwo check calls equals on the extra itself, so a missing extra throws a NullPointerException inside the accept callback, before the result is set. I will flip the comparison to "user_name".equals(...) so a null extra simply skips the REAL_NAME update. The EventBean still passes keyTwo through unchanged, so a null value may reach subscribers, and that is probably worth a look.

The result code is the main issue. Callers compare resultCode against their own constants. For example, MyCarListActivity checks for 1000, which this screen never sends. Rather than teach each caller a new odd value, I will settle on 10000 here. MyCarListActivity must match it, still keyed on requestCode 1000, and other callers of this screen need checking too. A test should open the screen, save, and assert the result code and the "data" extra, and also cover a launch without keyTwo.